Cancelling a coroutine that is sending a prescription transfer in ApiService2Impl does not stop the work properly. The cancellation gets caught along with ordinary network and decoding errors and comes back as an ordinary failed ResponseResult. Cancellation should reach the caller instead, so structured concurrency works, while every other error is still turned into a ResponseResult.

Right now the POST and the body decode each sit inside a runCatching, and the two results are folded into a ResponseResult. runCatching catches every Throwable, and CancellationException is one of them. If the scope is cancelled during client.post or during body<RequestPrescriptionResponse>(), the exception is swallowed. It is then mapped to some failure result, probably through the same branches that handle SerializationException or UnknownHostException. The coroutine keeps running as if nothing had happened, and the caller sees an error instead of a cancellation.

The smallest fix is to rethrow CancellationException from an onFailure right after each runCatching. That keeps the existing fold structure and the separate decode step, which exists so the HTTP status is still known when decoding fails. Swapping runCatching for try/catch would mean reshaping both folds. The class KDoc also needs a line saying cancellation is the exception that is not caught. Tests should cancel during the request and during the decode and check that CancellationException propagates. They should also check that ordinary exceptions still come back as results.